The boss detail screen no longer builds against the current base activity and adapter classes, and neither do several sibling screens. Its code configures the list adapters through Kotlin property syntax, which those classes no longer accept. It calls a loading-dismiss method that the base activity no longer offers. It also uses view lookups as if they could never be null, which the compiler now rejects. The screen should compile again and behave exactly as before: the same sections in the same order, the same null fallbacks, and the loading indicator closed on every response path.

Today `bindDetail` builds the page from a chain of adapters. The header always gets `bossInfo`, even when it is null. The controlling-companies, beneficiary, group and related-boss sections are added only when their lists exist. The relation-analysis block always gets `partnerId` and `bossInfo?.mosaic ?: 0`. The boss-history block always gets the person's name, id and history count. Each adapter is configured through assignments such as `headerAdapter.entity = ...` and `this.bossId = ...`. The three network callbacks call `dismissLoading()`, and the view lookups in `initToolbar` and `initView` treat the results of `findViewById` as non-null.

The build fails on three things. First, the adapters and delegates (`BeneficiaryListDelegate`, `BeneficiaryDelegate`, `GroupListDelegate`, `RelationAnalyzeAdapter`, `BossListAdapter`, `BossHistoryAdapter` and the header adapter) probably expose plain setter methods that Kotlin no longer maps to properties. That could be because a matching getter is missing or the types differ, so the assignment syntax does not resolve. Second, the loading helper on `BaseActivity` is now `hideLoading()`. Third, `findViewById` now comes back typed as nullable, so calling `setNavigationOnClickListener` or setting `text` on the result does not compile. The same nullable view lookups occur in the school list, new-contact list, push permission and acquaintance path screens, and the school list screen also calls `dismissLoading()`. Those screens also have their own breakages: `ResultCallback2` becomes an interface with `onResult`, a gson import needs repairing, and `Tracker` moves package. So this is one sweep across the module, and this file is one part of it.

I want to call the setters explicitly, with the same arguments as now, and not add Kotlin properties or getters to the adapter classes. Changing those classes would widen their surface and touch every other caller, just to keep one call style. Explicit setter calls are plain and leave the adapters alone. For the views I will assert non-null with `!!` instead of using safe calls. The layouts are expected to contain `tool_bar`, `tv_toolbar_center` and `recycler_view`. If a view is missing, that is a layout bug that should fail loudly at startup, not a case where the toolbar silently does nothing. Safe calls would spread `?.` through every later line and hide that failure.

The null paths need care. `setEntity(bossInfo)` must still accept null, because the header is always added. `setRelationType` keeps the `?: 0` fallback. `setCompanyId`, `setBossId` and `setStatistics` on `BossHistoryAdapter` receive nullable values, so those parameters probably need to be nullable or platform types. I will check that each setter accepts what is passed today. Inside the `apply` blocks, `bossInfo` is already smart-cast, so nothing changes there. The person's name still goes into `setCompanyId`. That is a separate question from this build fix, so I keep the arguments exactly as they are and do not change what is passed anywhere.

`hideLoading()` has to replace `dismissLoading()` in all three callbacks, `onError`, `onSuccess` and `onErrorResponse`. A missed call would leave the spinner up after an error. In `onErrorResponse` the call still comes before the code-256 limit dialog, and the `finish()` after the error toast in `onError` stays where it is.

For tests, first the module has to compile. After that, I would check that opening the screen with a null `data` payload still shows the header, relation-analysis and history sections. A full payload should add the optional sections in the same order as before. The loading indicator should be hidden after success, after a network error and after an error response, including code 256.